Several Robolectric test classes each carry their own private helper that idles the main looper, checks a condition, sleeps briefly and gives up with "timed out". The copies differ only in how many tries they allow: 500 in the list-screens test, 300 in the edit-param and docs/export tests, and 200 in the favourites screen test. This duplication means a timing fix has to be made in four places and invites the retry counts to drift further. I want one shared way for these tests to wait on the main looper, used the same way everywhere, with no per-class copies left.

Today each test class defines its own private awaitUntil. The loop calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, otherwise sleeps 10 ms and tries again. After the last try it throws AssertionError("timed out"). The tests depend on it because view models load on IO and post their results back to the main thread. Under Robolectric nothing runs on the main thread until the looper is idled. In ListScreensJobsTest it waits for ParamChangeHistoryViewModel's loading to finish, for the change list to grow, for clearHistory to emit an effect, for the Store's items after remove and undoRemove, and for ListViewModel's plugin lists after search and filter.

The body is identical everywhere. Only the repeat count differs: 500, 300, 300 and 200. That spread is probably accidental. Each class likely picked a number when its own test was first flaky, not for a real reason tied to that suite. Keeping four copies means any change to how we wait, such as the sleep interval or a clearer failure message, has to be made four times. It also means someone has to work out why one suite is more patient than another.

I'll replace the private copies with one shared top-level function in the test sources, awaitMainUntil, taking the same condition lambda. Every call site in this file then changes only in name, and so does every call site in EditParamJobsTest, ParamDocsExportTest and FavoritesScreenTest. I don't want a base test class for this. These tests already differ in setup, FavoritesScreenTest builds Koin modules and composers, and inheritance for one helper is heavier than a plain function. A JUnit rule would also be overkill, since the helper holds no state.

The shared function needs a single retry limit. It should be at least as patient as the most generous current copy, 500 × 10 ms, so that ListScreensJobsTest, the most patient today, keeps passing. Suites that used 200 or 300 only gain headroom. Their successful runs are unaffected because the loop returns as soon as the condition holds. The cost is that a real failure in those suites takes longer to report, which I accept. The condition still has to be checked after idling the looper and before sleeping, so cases that are already satisfied return immediately. The failure must remain an AssertionError so JUnit reports it the same way.

Some spots in this file still idle or sleep by hand. One is the Thread.sleep(50) after the second Search, whose purpose is to let a debounced search settle before asserting. Those stay as they are, because there the test asserts that something did not happen, which a wait-until helper cannot express. The same applies to the explicit sleep-and-idle in EditParamJobsTest. The ShadowLooper import becomes unused in ParamDocsExportTest and FavoritesScreenTest, so it goes there. In this file and EditParamJobsTest it may still be needed, so I'll check what else references it before removing the import.

No new test targets the helper itself. The existing suites are its test: they must pass unchanged in assertions, with only the wait call renamed. I'll run all four classes to confirm none relied on a shorter timeout to fail fast, and grep the test tree for any remaining private awaitUntil among the other changed files.